Several screens call RxTransformers.handleError with named arguments (onNoInternetConnection, onErrorOccurred, on401 and others) that don't match its declared parameters, so the code no longer compiles. The sample book screen should still show the no-connection and error-occurred messages for the same failures.

In this fragment the view model's error() stream goes through RxTransformers.handleError with onNoInternetConnection and onErrorOccurred. Those names probably no longer exist on the transformer, whose parameters are noConnectionConsumer, internalErrorConsumer and unknownErrorConsumer. Every screen used its own names, so I am aligning all the call sites at once rather than adding aliases to the transformer. Here I pass the no-connection handler as noConnectionConsumer and the error-occurred handler as internalErrorConsumer. I keep the explicit Consumer wrappers; they should take their types from the parameters: ErrorThrowable<*> for noConnectionConsumer and ErrorThrowable<ApiException.InternalError> for internalErrorConsumer.

unknownErrorConsumer is left at its null default. NotificationSettingsFragment and MillionActivity pass the error message for unknown errors too, so I still need to check what a null consumer does. A test should pin down that a no-connection error calls showNoInternetConnection(true) and an internal error calls showErrorOccurredMessage(true).